Status pills can only be drawn in a neutral or an accent style. Plan item cards also need pills that flag a problem and pills in the primary colour. Add danger and primary styles to the status pill so those cards can show them.

StatusPill picks its container and content colours with a `when` over RoiAnnotation2. Today the enum has only Neutral and Accent: Accent maps to accentSoft with textPrimary, and Neutral maps to surfaceVariant with textSecondary. The enum now gains Danger and Primary. Because the `when` destructures into a pair and has no else branch, it has to cover the new entries. I add Danger as dangerSoft on danger and Primary as primarySoft on primary. These follow the soft-background, strong-foreground pattern of the accent case. I avoid an else branch so the compiler keeps forcing exhaustive handling if more tones arrive.

The plan item cards speak of a pill "variant", and the enum gets a PillVariant alias. So I rename the parameter from `tone` to `variant`, keep the Neutral default, and update the doc comment. Any callers that pass `tone =` by name probably need updating, and that still needs a look. I also need to check that dangerSoft and primarySoft exist on AppColors. A test should pin down the colour pair for each of the four variants.